SuspendTask3 calls coroutine and function APIs through short, unclear method names: a() on Function0, and s() and n() on Job. These do not match the real Kotlin interfaces the project now uses. It should call the standard invoke, cancel and join methods so the class compiles and behaves as intended.

Right now SuspendTask3 calls the secondary callback as ((Function0) this.secondary).a(). It does this in two places: one is the branch where label is neither 1 nor 2, the other is the path that runs after the suspending call completes. In the exceptional-completion path it builds a CancellationException with the message "Collection of responses completed exceptionally" and attaches the cause. It then calls s(cancellation) on the job and compares n(this) against the suspended marker. Other files in this same effort are moving imports to kotlin.jvm.functions.Function0 and kotlinx.coroutines types. Against those interfaces, a, s and n mean nothing. The real members are invoke, cancel(CancellationException) and join(Continuation).

The fix is to switch each call to its standard name. Nothing else changes: the signatures, the return-value check against suspended, and the control flow all stay the same. I also need to check that this file imports or resolves Function0 and Job to the real types, which is probably handled with the other import changes. A test should check three things. The callback runs exactly once on the normal path. On failure the job is cancelled with that message and the original cause. A suspended join returns the suspended marker.